The super member screen no longer lines up with the shared models it builds. The campaign-detail navigation arguments, the campaign popup dialog arguments, the dialog's navigation action and the package list item are all constructed with parameter names that those types do not appear to accept, so the screen probably does not build. It should build against the current models again while keeping its behaviour. Tapping the campaign entry or the campaign details should still open the first claimable campaign, and the campaign popup should still show the same texts, result key and payload.

Three places in this fragment build other modules' types. `handlePackageSelection` and the campaign-details click handler both build a `CampaignNavArgsModel` from the first claimable campaign. The first builds it only when `subscriptionId` is -1, and nothing happens if no campaigns are loaded. The popup method builds a `DynamicDialogsArgsModel` and passes it to `actionGlobalDynamicDialogFR`. Separately, two sites copy a `MartiSubsListModel` with `isSelected = true` and the current `claimableCampaigns`. All of these use parameter names such as `campaignId`, `claimStatusType`, `source`, `fullScreen`, `title`, `extras`, `extrasResultKey` and the nav argument `dynamicDialogArgsModel`. These names no longer match the declarations, so the fix is to follow the models rather than change them.

The other screens touched alongside this one are being aligned the same way. They use `titleText`, `titleTextColor`, `descriptionText` and `descriptionColor` on the dialog model, and they rename copy parameters on other list models. That tells me the model signatures are the reference. Adding aliases or secondary constructors to the models would hide the mismatch and leave two vocabularies to maintain. For `CampaignNavArgsModel` the mapping is direct: `id` takes the stringified `campaignId`, `claimStatus` takes `toClaimStatusType()`, and `campaignSource` stays `CampaignSource.MARTI`. The title, description, image, company and remaining-days fields keep their names. The nav argument on the dialog action becomes `argsModel`.

The dialog mapping needs care. I map the title and description texts and colours, and the CTA to `approveButtonText` with `isApproveClickVisibility = true`. The cancel button maps to `isCancelClickVisibility`, cancelable to `isCancelable`, and the hidden close button to `isCloseable = false`. `key` stays "campaignDialog" so the result listener keeps matching, and `data` carries the bundle holding "campaignData". `fullScreen`, `dismissOnButtonClick` and the 120dp extra image size have no counterpart I intend to pass, so they go. I still need to check what the dialog fragment does by default. If it does not close on button click, or it renders the image at a different size, the popup will look or act differently. `discountValueText` is now called as an extension on the campaign. The campaign comes from `firstOrNull()` and can be null, so that extension must accept a nullable receiver and keep producing the old text for null.

Dropping `isSelected = true` from both `MartiSubsListModel` copies is probably forced because the model lacks that field. I need to check whether the package detail screen read selection state from it. If it did, that state has to come from somewhere else rather than silently defaulting. The detail fragment is changing in step: it now calls `getAgreements()`, uses `isPartialPaymentChecked` and `isCheckBoxTerms`, and reads agreements via `result`. So the item it receives should keep carrying `claimableCampaigns`.

The edge cases stay as they are. With no campaigns loaded, the -1 entry and the details click still do nothing. The auto-show path still returns when packages are missing. It still marks the popup as seen before `campaignDialog`, even if that method returns early. The view event is still tracked before navigating.

A test should pin down three things. The first is that the navigation args for a campaign carry `id` as the string form of `campaignId`, the mapped claim status and `CampaignSource.MARTI`. The second is that the dialog model has key "campaignDialog", a data bundle whose "campaignData" is the enriched item, and texts built from the discount value. The third is that a -1 entry with no campaigns triggers no navigation.